The scheduled item maintenance screen cannot be used end to end. A user should be able to create a link between an item list and a location list and describe it. They should be able to add a dated status change and save the link. Saving should store the header, the status detail, and the exploded item/location pairs for every item and location in the two lists. The screen must also refuse a second status change on the same date for a link. It must refuse linking an item list to a location list that is already linked. Without this, scheduled status changes cannot be set up reliably.

The test class already drives these screens by opening a page definition and running a sequence of binding and backing-bean expressions. It then checks the result with SQL queries and the last message raised. Item images are covered that way, but scheduled maintenance through MaintainSchedItemPageDef is not. That page needs to work in CREATE_MODE. CreateInsertHead adds a head row, getItemlocLinkId assigns the link id, and checkHeader validates the Skulist/LocList pair. The backing bean's checkAddDetail and onClickSchedDetailOk handle the detail dialog, checkStatusUpdateDate validates the date, and onClickSave does the final work before Commit.

On save, SIT_HEAD, SIT_DETAIL and SIT_EXPLODE all have to be populated. The explosion is the part most likely missing or wrong. Item list 1 and location list 4 should probably give a cross product of two items and two locations, four SIT_EXPLODE rows in all. I would explode at save time, inside the same transaction as the header, rather than when the detail is added. That way a Rollback discards everything together, and a header edited before saving does not leave stale pairs behind.

Validation covers two duplicate cases, and each needs its own message. checkStatusUpdateDate must refuse a second detail for the same link and date. The check has to count details already committed and also unsaved rows still in the view. That is why the test adds the second detail after the commit, with a different status (A rather than I), and still expects "The link already has a status change on this date." Comparing only the date, not the status, is the intended rule. checkHeader must refuse an item list already linked to the same location list, with "This item list is already linked to this location list." For that check I probably need to exclude the current link id so that editing an existing header does not trip over itself. Other files, such as the view objects, application module methods and message bundle, will need changes, and their current state still needs a look.

The test should pin down the saved header columns and the exact four exploded pairs in order. It should check that the status date is stored at midnight. It should check the date refusal message before a rollback, and after the rollback and a fresh header with the same lists, it should check the list refusal message.